When someone sends a suggestion from the home drawer's form and the server refuses it, for example because the text is empty, nothing happens. The form just stays open and gives no feedback. The user should be told the suggestion failed, and the form should stay open so they can fix it and try again.

Right now the suggest call in CommentsViewModel subscribes with an error handler that does nothing, so a refused post leaves addCommentResult untouched. The form keeps showing and the user learns nothing. I'll make the error branch show a short toast with a suggest_failed string through the application context, EasyPlexApp.context. I'm putting it in the view model, not the dialog code, because the error lands there and it's the only place that knows the request failed. The existing success path through addCommentResult stays as it is. I'll add the string resource and probably update the class comment.

The test in HomeDrawerTest should first pin the failure case: click send with the text field untouched, wait for the suggest_failed toast, and assert the dialog is still showing. Then, in the same flow, it checks that filling the text and sending closes the form and posts the suggestion. The test now starts the home screen through Launcher.home() instead of the local start(), so I need to check that helper exists and launches the same activity.